The GraphQL operation classes, starting with ProfileLiteQuery, import their parsing, request-composition, marshalling and minifying helpers from short, unclear packages such as `o` and `fonts`. They also use names like RequestParser, RequestComposer, Marshaller, GraphQLStringDecoder and BufferedSourceFactory that don't match the Apollo runtime API the classes already implement. This makes the generated operations hard to read and hard to maintain. They should depend directly on Apollo's own `api` and `api.internal` types and on okio, under their real names. Behaviour should stay the same: the same composed request bodies, the same parsing and the same minified document.

ProfileLiteQuery implements Apollo's Query, Operation and Response, and it already imports those from com.apollographql.apollo.api. Everything it delegates to comes from a package named `o`. That covers parsing a BufferedSource into a Response, building a buffer from a ByteString, composing the request body, the Marshaller returned from Data and Me, and the minifier that builds QUERY_DOCUMENT. OperationName, ResponseReader, ResponseFieldMapper and ScalarTypeAdapters also come from `o`. Sibling operations pull the same kinds of helpers from `o` and from `fonts` in an inconsistent mix, and one of them uses ByteStringBufferFactory where this file uses BufferedSourceFactory. Why these packages exist under these names is unclear. What matters is that the call shapes line up one to one with Apollo's runtime and okio.

The fix is to point every import at the real library type and rename the call sites to match. RequestParser.parse becomes SimpleOperationResponseParser.parse. RequestComposer.compose becomes OperationRequestBodyComposer.compose. GraphQLStringDecoder.minify becomes QueryDocumentMinifier.minify. Marshaller becomes ResponseFieldMarshaller. The BufferedSourceFactory().write(byteString) call becomes okio's Buffer().write(byteString). OperationName and ScalarTypeAdapters move to the api package, and ResponseFieldMapper and ResponseReader move to api.internal. The argument lists stay identical: source, this, scalarTypeAdapters for parsing, and this, autoPersist, withQueryDocument, scalarTypeAdapters for composing. The no-argument composeRequestBody still passes false, true, ScalarTypeAdapters.DEFAULT, so the default request keeps autoPersist off and keeps the query document in the body.

I could keep the `o`/`fonts` types and add aliases or wrappers. That would leave two parallel APIs with the same meaning, and the signatures would still have to satisfy Apollo's Operation interface. That interface expects okio's BufferedSource and Apollo's own ScalarTypeAdapters and ResponseFieldMarshaller. Switching to the real types removes the indirection instead of hiding it. So I'm doing a direct replacement, not a shim.

There are a few details to watch. ResponseFieldMarshaller is a fun interface, so the writer -> lambda form for Data and Me should still work, with writer.writeObject, writeString and writeBoolean unchanged. Buffer is a BufferedSource, so the parse(ByteString) overload still routes to parse(BufferedSource, …). QUERY_DOCUMENT is still computed once in the companion object. The minifier's output should come out the same, but that needs a check, because a difference would change the document string and anything derived from it. Import order shifts around the untouched Query, ResponseField, Operation, Response and ByteString imports, and that doesn't matter to the compiler.

Other operations need the same treatment, and I can already see it applies to ReactionUserDetailsQuery, GetRecommendedProfileQuery and LoginTwoFactorVerifyOTPMutation. Those also need InputFieldMarshaller, Input and ResponseWriter moved to Apollo's packages, and their ByteStringBufferFactory or SourceFactory calls replaced with Buffer. Every file that imports from `o` or `fonts` for these helpers should be converted together, or the module won't compile consistently. After that I still need to check whether anything still depends on those packages before anyone considers deleting them.

For tests, I want to lock in behaviour equality. Composing the request body with defaults should produce the same bytes as before, and so should composing with autoPersist set to true and withQueryDocument set to false. Parsing a canned JSON response with me.showOnboarding should yield Data with the right Me values. The parse(ByteString) and parse(BufferedSource) overloads should give equal results. Marshalling Data should write __typename and showOnboarding. QUERY_DOCUMENT should equal the expected minified string.